The WebView on the home details screen is reached through a binding field called `myWebView`. That name does not match the other views in the binding, such as `ivHomeDetailsBack` and `tvHomeDetailsName`. Code that uses the binding should reach this WebView by the field name `webView`.

`ActivityHomeDetailsBinding` is a data-binding class. It holds final fields for the container, the back and share ImageViews, a WebView and the title TextView, and its constructor assigns each field from a matching parameter. The WebView field and its constructor parameter are both named `myWebView`. Binding field names come from view ids, so the id in the home details layout is probably `myWebView`. I want the field to be `webView`.

Editing this class alone is not enough, because it is regenerated from the layout. The real fix is renaming the id in the layout XML, after which the binding regenerates to `webView` for the field, the constructor parameter and the assignment. The concrete binding implementation also has to pass the view through under the new name. Every activity or fragment that touches `binding.myWebView` needs updating, for example for WebView settings or `loadUrl`. Any `R.id.myWebView` lookups elsewhere also need checking. A compile of the project is the main check here. Beyond that, opening the home details screen should still load its content in the WebView.